The media-list rebuild in the local resource service repopulates, sorts and walks dbAllImages and dbAllVideos without holding fileListLock. Other code that reads or changes those lists under the lock can then see them half-filled or mid-sort. The whole rebuild should be atomic with respect to that lock.

Today the method loads images with imageDao.findAll(), then creates dbAllImages, adds the rows, runs the existence check, sorts, and updates the pip video list. After that it loops over dbAllImages and the videos, building notifyFilePath and collecting files that have no thumbnail into noThumb. All of this touches the shared lists with no lock. Other code probably uses fileListLock around these lists, so it can see an empty list or one being sorted, or hit a concurrent modification while it iterates.

I will put the span from the dbAllImages assignment through the end of the loop into a synchronized (fileListLock) block. The DAO query stays outside it so the lock is not held for that query. noThumb and notifyFilePath are declared before the block so they can be used after it. notifyFilePath is still sized from the list sizes inside the block. The media-scanner notification and the noThumb handling stay outside, so I don't call out to the context while holding the lock. Deadlock risk: doFileExistCheck and updatePipVideoList now run under the lock, so I still need to check that they don't block on another lock or wait on a thread that needs fileListLock. A test should run a reader that holds the lock alongside a rebuild and check that the reader never sees a partial or unsorted list.